The VIP detail screens register a listener for the "com.send.pay" payment broadcast and never unregister it. After the screen closes, the receiver stays alive and keeps reacting to payments, and the activity leaks. Closing the screen should stop it from hearing payment broadcasts.

Right now VipDetailAddAddActivity creates a new MyBroadCastReceiver inline and passes it to registerReceiver with an IntentFilter for "com.send.pay". No reference is kept. Because MyBroadCastReceiver is an inner class, it holds the activity. Once the activity is destroyed, the system still delivers payment broadcasts to a dead screen. I can't unregister something I never stored, so I'll keep the instance in a field and unregister it in a new onDestroy override, after calling super.onDestroy(). The sibling screens VipDetailAddActivity, VipDetailActivity and AppChongActivity have the same pattern and get the same treatment.

Registering and unregistering in onResume/onPause would also work. But the receiver exists to refresh details when a payment completes, which can happen while the screen is paused, for example while the WeChat pay UI is in front. So the create/destroy pairing is the right lifecycle. Registration happens in the setup path before onDestroy can run, so the field should be non-null by then. A test should build the activity, destroy it, and check that no MyBroadCastReceiver remains among the receivers for "com.send.pay".